The revision chooser's context is out of step with what the chooser dialog now needs. It holds its settings as a project context, while the dialog's revision loading wants an action context. It also hands back the frame store's general client settings instead of the revision chooser dialog's own stored settings. Some callers ask for the client context by its repository-provider name. The chooser should get the right settings and the dialog's own stored state, so it opens and loads revisions correctly.

Right now RevisionChooserContext keeps a ProjectContext in its settings field, takes one as the last constructor argument, and returns it from getSettings(). getStore() returns store.getClientSettings(), which is the frame store's shared client settings rather than anything specific to this dialog. The dialog now builds a LogCacheController from context.getSettings(), and that controller probably expects an ActionContext2. So I change the field, the constructor parameter and getSettings() to ActionContext2. I keep the doc comment's note that settings may be null, and the null check on the date-format argument stays as it is. getStore() still returns ClientSettings, but it should read store.getRevisionChooserDialog(). I still need to confirm that ProjectFrameSettings offers that method with a ClientSettings return type.

Some callers want the client context under a repository-provider name. I add a small accessor that delegates to getClientContext() rather than reading the field a second time, so the two can never drift apart. Every place that constructs RevisionChooserContext must now pass an ActionContext2, and each call site still needs a look. A test should check three things. getSettings() returns exactly the instance passed in, null included. getStore() returns the chooser-dialog settings from the frame settings, not the general client settings. Both client-context accessors return the same object.